The click listeners in the adapter code refer to library types and members through unclear short names such as n0.a_2, t0.a_2 and a field b. This makes the code hard to read and keeps it from matching the adapter library's real API. The listeners should refer to the item binder, the item provider and the adapter's data list by their proper names, and their behaviour should stay unchanged.

MultiClickListener has seven kinds, 0 to 6, and each constructor sets its own kind. The kind-0 constructor takes a payload typed n0.a_2<*, *>. The kind-1 constructor takes a provider typed t0.a_2<*>. In onClick, the binder and provider branches read the current bindingAdapterPosition, skip RecyclerView.NO_POSITION, and then only index the adapter's b list to fetch the item. Nothing else is done with it. These names are unclear, and the rest of the code probably expects the adapter library's names. By their shape, n0.a_2 is the two-parameter BaseItemBinder and t0.a_2 is the one-parameter BaseItemProvider, and b is the adapter's data list. So I replace them with fully qualified BaseItemBinder and BaseItemProvider and with data.

I use fully qualified names in the parameter types rather than adding imports. That keeps this edit limited to the changed signatures, though an import would also work. The sibling listeners need the same renames. MultiLongClickListener gets the identical constructor and data changes. AdapterLongClickListener moves to getItemBinder, getItemProvider and data. AdapterItemClickListener moves to setOnItemClick and onItemChildClickListener?.onItemChildClick. Any caller that builds these listeners still needs a check that it passes the renamed types. The NO_POSITION guard stays as it is, so nothing changes at run time. A test should confirm that a kind-0 or kind-1 click at a valid position reads data without side effects, and that a click at NO_POSITION is ignored.